Room code reaches the shared room entity under several different names for the same data. The member list, the mic seat map, the current user's and owner's ids, the video flag and the mic-change event each have more than one spelling across callers. Callers need to agree on one canonical set of names on the room entity so the code builds against it and everyone reads and writes the same state. In the room member handling, behaviour must stay the same: no duplicate members, correct removals, and the same snapshots published.

The member implementation keeps the room's users in roomEntity.memberList. The push handler filters out incoming uids that are already in that list, appends the pulled infos, and removes the uids in delUser. The paged fetch clears the list when lastUserId is 0 and then appends each page. sendNewestMembers reads the same list and copies up to 4 entries into a snapshot. The entity's canonical name for this collection is roomUser. Other callers are moving to matching names at the same time: micInfos for the mic map, myUid, ownerUid, isVideoEnable, plain assignment to channelId and mediaToken, and onMicInfoChange. So memberList is probably one of the older names that should no longer be used.

I am switching every reference in this file together, not leaving an alias on the entity. The dedupe check, the add, the remove, the clear and the snapshot read must all use one collection. If the filter read one list while addAll wrote to another, repeated adds would duplicate members and deletes would miss them. Keeping a second name would make that split easy to bring back. Nothing else changes here, so the logic and its comments stay as they are.

A test should pin down these cases. A repeated add of the same uid leaves one entry. A delete removes only the listed uids. A fetch with lastUserId 0 replaces the list and publishes, while later pages only append. The published snapshot holds at most 4 entries, 2 for two members and none for an empty room. It is also a copy, so later edits do not change it.